Group Jodi and Digit Based Jodi screens send wrong bet numbers when the phone is set to a language like Arabic that has its own digits. The two-digit jodi numbers come out in the local script rather than as the plain ASCII digits the server expects, so bets can be misread or rejected. Both screens should send exactly the same bets whatever the device language, just as Jodi Bulk already does.

GroupJodiGameActivity and DigitBasedJodiGameActivity both build each jodi with String.format("%d%d", ...) and no locale. That uses the default locale, so under Arabic the digits come out as Arabic-Indic characters, and the bid string carries them. The fix is to pass Locale.ENGLISH to every one of these format calls. Appending ints to a StringBuilder would also work, but that rewrites the loops. Using an explicit locale keeps the current shape and reads as deliberate. Both arguments are 0–9, so each entry is still exactly two characters and "03" keeps its leading zero. I should still check the rest of the project for other locale-sensitive formatting of bet numbers.

For the test, I'll widen the existing Jodi Bulk language test so that after its Turkish and Arabic runs it also runs the other two screens once, under whichever default the loop set last. In Group Jodi, entering 04 with 10 points should give 8 bids totalling 80, and the first should read "04/10/open/jodi". In Digit Based Jodi, left 1 and right 3 should give 19 bids totalling 190. That implies the shared "13" is de-duplicated. The eleventh bid overall should be "10/10/open/jodi". With the two earlier bulk bids there should be 29 in all.